The task dispatcher no longer builds. The read-more text view, the room stage view and several shared helpers it uses were renamed or moved to the standard Kotlin runtime. The dispatcher still points at the old names: the collapsed-line count, the label, the colour, the expanded state, the stage model and its render call, plus the old equality, clamp and list-lookup helpers. It needs to use the current names. Behaviour must stay exactly the same: read-more collapsing, the repeating stage redraw and the present slideshow. These screens sit on the room and feed paths, so a silent change there would reach users directly.

This runnable switches on an integer case and casts its target to whatever that case expects. Three of those cases reach into classes whose members have been renamed. In the read-more case, the code checks that the view is not invisible, has text, is not already showing collapsedText, is not EXPANDED, and has a finished layout. It then saves the full text into expandedText. If the line count exceeds the collapsed limit, it cuts the text and appends a coloured label. The stage case re-reads the view's model and renders it when it is non-null, and it reposts itself every time. The present case fetches the entry at the current index and shows it if one is there.

The cause is plain renaming. The view now exposes its collapsed limit as maxLines, its label as readMoreText and its colour as accentColor, and its state is read through getState(). The stage view holds its model as stage state, read through getStageState(), and draws it with bindParticipants. The presenter elsewhere already calls bindParticipants on that same state when star counts change, which confirms that bindParticipants is the redraw the loop wants. The small helpers the dispatcher leaned on are gone as well, so equality, clamping and safe list access now go to Intrinsics.areEqual, RangesKt.coerceIn and CollectionsKt.getOrNull. The rest of the codebase is moving the same way; the socket handler and action handler now implement the real listener interfaces.

I am repointing the references and not adding compatibility shims under the old names. Shims would keep two names alive for one value, and the surrounding code is clearly dropping those names. I also keep the local variable names collapsedLines and readMoreLabel and the existing comments. The logic around them does not change, and the only thing that varies is where each value is read from.

The real risk is in argument order and meaning. The old list helper took the index first and the list second, while CollectionsKt.getOrNull takes the list first. I swap the arguments so an out-of-range index still yields null, the present is skipped, and the index still advances. coerceIn keeps value, min, max, so the cut index still lies in the range from zero to the expanded length. areEqual tolerates nulls the same way the old equality check did. I also need to confirm that maxLines on the read-more view is its own configured collapsed count and not something the setMaxLines(50) call just before it alters. If setMaxLines(50) touched it, the cut would land at line 49 instead of the intended last collapsed line, and getLineVisibleEnd would be asked about the wrong line.

Nothing else in this file has to move. I should still check that the other cases do not touch any renamed member, and that nothing else in the project reads the old stage or read-more fields. The comments about View.INVISIBLE being 4 and SPAN_INCLUSIVE_EXCLUSIVE being 17 stay accurate.

A test should check the read-more truncation. Text longer than the limit should end with the label, and the foreground span should cover only the label. With a visible end of 120 and a trim length of 5, the cut should fall at 114, as the existing comment says. Text within the limit should be left unchanged. For the stage, a null state should skip binding while the runnable still reposts. For presents, an index past the end should skip showing without throwing.